The actor builder names its sizing calls inconsistently: integer sizes go through `size`, float sizes through `sizeF`, and at least one screen uses `setSize`. Sizing should use one clear, uniform naming across the UI. Every screen, including the 220×25 modifier row, must keep its current dimensions.

In ModifierRow, `rowCell` is built by `ActorFactory.create(this, new CCell())` and sized with `size(WIDTH, 25)` using int arguments. Elsewhere, FriendRow needs `sizeF` to pass `rowCell.getWidth() + 10.0F`, and RecordRow casts `getWidth()` to int just to fit the int `size`. So the plain name is taken by the int variant, and float callers get a suffix. My plan is to give `size` to the float form, which matches the actors' float dimensions, and make the integer form an explicit `sizeInt`. ModListGroup's `setSize` also moves to that name.

I'm not overloading `size` for both int and float. With both present, mixed or widened arguments make it unclear which overload applies, so I prefer distinct names. Every integer call site moves to `sizeInt`: this row, the other cells, and RecordRow's selection image. The builder's definitions still need checking for other callers. A test should pin that ModifierRow's cell stays 220×25 and its labels still align to its left and right.